Exported archives do not carry the user's appearance settings. The archive info always holds a default appearance, and after a restore the palette the user had chosen is lost. When an archive is exported, the current appearance, such as the palette, should be written into it. After a restore and the next start, that appearance should be back in the settings, so moving to a new device or restoring keeps the user's look.

Right now archiveInfoSource builds ArchiveSourceInfo with a fresh Appearance(), so every export records defaults no matter what the user set. On the restore side, AppearanceApplier only maps the mode onto the system night mode. The settings store is not part of an archive, so the restored appearance never reaches it. I'll have the source call readAppearance() so the export reflects the live settings. In the applier, when ValueKind.graph is non-null, I'll call graph.stores().saveAppearance(appearance). That save runs on every SDK level, separate from the night-mode branch, which stays gated on SDK 31 and above.

The test should go through the real start path instead of calling restorePendingArchive directly, because the appearance is applied once the graph exists. So I set ValueKind.graph to null and run initGraph. It should set the palette to "wald" before export and change it to "glut" afterwards, so a passing assertion shows the value came from the archive and not from leftover settings. It then checks that the staged file is gone and that currentAppearance().palette is "wald".